When I tap a retainer in the retainer list and pick one of the other era apps from its menu (Sengoku, Bakumatsu or Yayoi), the app should open that installed app once and open nothing else. Today that choice is unreliable: it can open the wrong package, or start more than one screen, so the user ends up with an extra activity to back out of. Each of the three entries should launch its own installed app, once per tap.

The retainer list shows a menu dialog when a house row such as "家0" is tapped. The entries from position 2 onward lead to the companion apps net.obdefen.myojiSengoku, net.obdefen.myojiBakumatsu and net.myojiyurai.myojiYayoi. The handler for these entries probably builds a launch intent when the package is installed. I suspect it also lets the click fall through to a second start, such as a store fallback or the next case of a switch. That would produce two started activities, or a package that does not match the entry. I need to read the click handler in the resident list to confirm which of these it is before I change it.

The fix belongs in that handler. Each index should map to exactly one package. It should start the installed app's launch intent and return, and reach any fallback only when no launch intent exists. I would rather keep the per-entry mapping explicit than derive it from shared branching, because a shared path is where a duplicate start most likely slips in.

The test should pin both properties. In Robolectric I register each package with a launcher activity named after the package plus ".TopActivity", with an ACTION_MAIN / CATEGORY_LAUNCHER intent filter, so the package manager reports it as installed. I set up a player with one resident. I open the list from the main screen's resident button, then tap the row and click item 2 + i for each app. I check that the next started activity's component package equals the expected app, and that no further activity is queued. Reopening the dialog for every app also checks that the index-to-package mapping stays correct across all three entries.